MarqueeView's attribute parsing decides which XML attribute it is reading by comparing each index against hard-coded numbers (0 through 9), each tagged with a comment. If the styleable's attributes are reordered, added or removed, those numbers silently map to the wrong attributes. Text size could then be read as a color, or the speed could be applied as a gap, with no compile error. The parsing should stay correct whenever the attribute declaration changes, and a reader should be able to see which attribute each branch handles without relying on comments.

The constructor loops over the TypedArray, gets each index with getIndex, and switches on literal integers. As the comments say, 0 is text size, 1 text color, 2 max width, 3 text, 4 speed, 5 shader width, 6 background, 7 text gravity, 8 marquee gap and 9 marquee style. These numbers only work as long as the declared attribute order matches them exactly. Nothing in the code enforces that, so any edit to the styleable declaration breaks the mapping without warning.

The fix is to switch on the generated R.styleable.MarqueeView_* constants (normalTextSize, normalTextColor, maxWidth, text, speed, shaderWidth, textBackground, textGravity, marqueeGap, marqueeStyle) and drop the explanatory comments. The constants make the comments redundant. I could have kept the ints and added a note about the required order, but that still depends on people reading it. The generated constants follow the resource definition automatically. One thing to check: in an application module R fields are final, so they are valid case labels. If this view sits in a library module where R fields are not constant, a switch will not compile and I would need an if/else chain instead. I need to confirm how the module is built.

Each branch's body stays the same. The speed handling, the Math.max(1, …) clamp on shader width, the -1 default for max width, the visibility sync for the background drawable and the gravity ORing are all untouched. The styleable declaration has to use exactly these attribute names. That definition and any layouts using them may need a look, so the generated names match what I reference here. If an attribute's actual name is different, for example text size is declared under another name, this will fail at compile time. That failure is useful, because it surfaces a mismatch instead of hiding it.

A test should inflate a MarqueeView from XML that sets every attribute to a distinct value, then assert each one lands in the right field: text size on the paint, color state list, max width, text, negative speed, shader width, background drawable, gravity, gap and style. It would also help to run the test with the attributes declared in a shuffled order, to show the mapping no longer depends on position.